Custom promotions can be skipped or cause an out-of-range failure once the stored set of promotions grows or shrinks while the app is running. The shuffled display order is built only once, so it stops matching the stored promotions. The order should follow the current set.

Right now loadingcustomData reloads promotionDataResult from the DAO on every call, but indices, the shuffled list of positions into it, is filled only when it is not yet initialized. After that first non-empty load it is never rebuilt. If promotions are later added, the new entries never get a position in the order. If some are removed, indices still holds positions past the end of the shorter list, which probably leads to an out-of-bounds read wherever the positions are used to index promotionDataResult.

The fix I want is to rebuild indices when it is uninitialized or when its size differs from promotionDataResult.size. Rebuilding on every call would be simpler, but it would throw away the persistent shuffle that the doc comment describes. Comparing sizes keeps that order stable while the count stays the same. One edge case remains: a swap that keeps the count the same is not detected, which is acceptable since positions stay in range. I also need to check any cursor kept alongside indices, because it may point past a shorter rebuilt list. A test should load N promotions, then a different count, and confirm every returned promotion is valid.